Two small pieces of the flight baggage screen are in the wrong place. The baggage presenter keeps its own property that only repeats the base presenter's view, so the delegate has two names for the same thing. The "search is adults only" check, which decides whether baggage weight and dimensions are shown, is a private helper inside the baggage delegate. It belongs with the interactor that holds the ticket's search data, so other code can ask the same question. What is shown on the screen must not change.

Today the delegate gets its view through `presenter.attachedView`. That property on `FlightBaggagePresenter` is only a getter that returns `view` from `BasePresenter`, so it adds a second name for the same nullable reference. Every branch of the bind uses it: the early return when `baggageInfo` is null, the empty state when both types are `NO_BAGGAGE_INFO`, the passengers subtitle for two or more passengers, and the handbag and checked-bag branches. Because the getter does nothing beyond forwarding, I can call `presenter.view` directly and drop the presenter property. The presenter then becomes a bare `BasePresenter<FlightBaggageView>` holding its interactor. Anything else that reads `attachedView` needs a look and has to switch to `view` as well.

The second piece is `isOnlyAdultsSearch(presenter)`, a private helper in the delegate. It casts `presenter.flightBaggageInteractor.zza` to `TicketDataProvider` and checks `children == 0 && infants == 0` on the search passengers. The helper passes in a whole presenter only to reach the interactor's data. The question is about the ticket's search, and `zzej` is what holds the provider in `zza`, so the check should be a method there. The delegate then asks `presenter.flightBaggageInteractor` directly in both places where weight and dimensions are shown. I could move it onto the presenter instead, but the presenter is meant to stay a thin holder. Keeping it in the delegate leaves the logic where only this delegate can reach it.

The method on `zzej` keeps the same cast and the same condition, so behaviour is unchanged. That includes the case where `zza` is not a `TicketDataProvider`: the cast throws `ClassCastException`, just as the passengers-count and bag-count calculations in the delegate already do. Since `zzej` also serves as a holder for the filters serialization strategy, I'll update its doc comment to say that `zza` may be either the strategy or the ticket's `TicketDataProvider` for this screen. The new method's comment should note that `zza` must be a `TicketDataProvider`.

The null-view behaviour stays the same because every call remains a safe call on a nullable `view`. When the view is detached, the bind does nothing visible. The early-return expression `?: return presenter.view?.showEmptyBaggage() ?: Unit` keeps its shape. The order in which `showBaggageWarning` runs, handbags first and then bags, is not touched, so the later branch still decides the warning's final visibility.

The component wiring that builds the baggage presenter is being edited alongside this. Its nested `FlightBaggageComponentFactory` and `FlightBaggageComponentImpl` now take a placeholder constructor argument that is never read, and callers pass null. The constructor of `DaggerFlightInfoComponent` gains that trailing parameter and becomes public, so whatever constructs the component has to pass one more argument. That still needs checking. The presenter is still built as `new FlightBaggagePresenter(new zzej(...ticketDataProvider()))`, so the interactor still holds the provider that the new method reads.

For tests, I want the weight and dimensions calls covered for both handbags and checked bags across three cases. With an adults-only search, `showHandBagsWeight` and `showBaggageBagsWeight` are called. With one child, or with one infant, neither is called, while the counts, icons and `showBaggageInfo` still are. The interactor's check deserves a direct unit test: it is true only when both children and infants are zero. A bind with a null view should finish without errors.